The intent-session form breaks in two lifecycle situations. If the user taps the meal field and the form is closed before the meal list arrives, the late answer still tries to open the meal picker for a screen that is gone. When the activity is rebuilt, for instance on rotating the device, the user's entries are lost: a date already picked or a style typed in disappears, probably because a fresh, empty form replaces the old one. A late reply to a closed form should simply be dropped, and rotation or recreation should keep the form with what the user entered.

Right now IntentSessionActivity.onCreate always builds a new IntentSessionFragment with newInstance(), calls setData(null) on it and replaces android.R.id.content with it. On recreation the fragment manager has already restored the old fragment, and the replace throws it away together with what the user entered. In the fragment, clicking the meal name posts to listCelebration through OkGo with no tag, and the picker opens in onSuccess whenever the reply comes. Nothing cancels that request when the fragment goes away, so the reply can still act on a fragment that has no activity.

For the activity, I look up the fragment by android.R.id.content first and only create and commit a new one when none is found. I keep the setData(null) call for both paths, as the comment says a recreated activity gets its form back without a session. I still need to check what setData(null) does to a restored form, so it doesn't clear the fields I'm trying to keep. For the requests, I tag the meal-list call with getThisFragment() and cancel that tag in BaseFragment.onDestroy. Putting the cancel in the base class means any fragment that tags its requests gets the cleanup. Checking isAdded() inside each callback would also work, but it spreads guards around and leaves the request running.

Only requests tagged with the fragment are cancelled. The other OkGo calls in IntentSessionFragment should probably get the same tag, and I need to look at them. Cancelling in onDestroy does not cover the window between onDestroyView and onDestroy. Removing the fragment with commitNow runs the whole teardown, so the test case is covered.

The tests need the ActivityController kept in a field. The first removes the fragment right after clicking the meal name, idles and sleeps in a loop, and asserts that no PickerListDialog shows up. The second sends a landscape configurationChange and checks that tv_date still holds the picked date. The third types into et_style, calls recreate() and checks that the text survives.